Amenity still persists its code and description through the older StreamUtils helpers, while the other persistable classes are moving to the shared DataStreams helpers. Amenity should serialize the same way as the rest, keeping the stream layout consistent and retiring StreamUtils usage.

Today Amenity.externalize writes code then description with StreamUtils.writeString, and internalize reads them back in that order with StreamUtils.readString. Either field may be null, and these records sit inside larger streams. HotelBooking2 writes amenities as a collection in the middle of its stream, so Amenity's read side has to consume exactly what its write side produces. The surrounding classes (RoomAvailability, HotelBooking2, the weather records) are switching string fields to DataStreams.writeNullableString/readNullableString, so Amenity needs to follow.

I'll swap the import and use the nullable string pair on both sides, keeping the field order exactly as before. Write and read must change together, otherwise the reader falls out of step with everything after it. Whether data already saved with the old helpers still reads back depends on whether the encodings match, which I still need to check. A round-trip test should cover null and non-null code and description, both on their own and nested inside a booking's amenity collection.